The video row in XfDealListAdapter, and other emptiness checks across the app, depend on an unclear helper `b_2.e` from the package `j.a.a.a`. Its meaning is hard to read or trust. These checks should use a plainly named, well-known "is not empty" string check with the same result, so readers can see what decides visibility.

In XfDealListAdapter, when `getIssueTaskType()` is 2, the row shows `video_ll`, loads the video URL through GlideUtil and wires a click on `video_iv`, but only if `b_2.e(url)` passes. The name says nothing about what it checks. Several other places use the same call: SelectLayout, SafeTestDetailActivity, RescueDepartActivity, XfRescueFragment2 and several adapters. Some of their comments even describe behaviour only as "when b_2.e accepts". I'm switching all of them to Commons Lang's `StringUtils.isNotEmpty`. It reads clearly and takes a CharSequence, so the Editable in SelectLayout still works. I'm choosing it over `isNotBlank` because whitespace-only input should probably still count as present, as it does now.

I need to confirm that `b_2.e` really means non-null and length > 0, and that commons-lang3 is a dependency. Otherwise values like a single space could change what appears. The comments that name b_2.e should then be reworded. A test should pin down that null and "" hide the video row and that a non-empty URL shows it.